The shared list adapter for ListView and GridView screens is named SelectAdapter. The name suggests it handles selection, but callers only use it to bind a list of items to a row layout. One screen also imports it from a different package than the others. The name should describe what the adapter actually is, and every screen should use it under that name from one consistent package.

In this fragment the course list builds an anonymous SelectAdapter over videoList with R.layout.item_course2. It overrides bindView, which receives a SelectAdapter.ViewHolder, and uses holder.findView to fill the course and image views. Nothing here uses selection. The class is a generic base that holds a list and a layout id and hands each row to bindView. The other callers look the same: the chat popup, the cache, test-record and bonus-plan screens, and the commodity grid. That last one imports from app.core.adapter rather than app.adapter, which probably means the class moved and left that import stale. I'll rename the type to ListBaseAdapter in app.adapter rather than add a second class or an alias. The name then says what it is, and every import points at one place.

The rename has to reach the field type, the anonymous subclass, and the bindView parameter, which becomes ListBaseAdapter.ViewHolder. Otherwise the override won't match the abstract method. The constructor arguments and the bindView body stay the same, so behaviour shouldn't change. I still need to search the whole project for any leftover SelectAdapter references, including layouts and resources. A build that compiles plus a quick check that rows still render is the real test.